The Unsplash photo picker activity calls its paging list, adapter, RecyclerView, layout manager and scroll-to-top button through short, unclear names such as g_2, e, a, p1, P2, k, k2, n and i. Nobody can tell what each call does, and they do not match the public API of the AndroidX and Material libraries the project depends on. The activity needs to use those libraries' documented names, in step with the photo adapter, which is becoming a standard paged-list adapter. Search results, the empty state, landscape and portrait columns, scroll-to-top and saved searches must all behave as they do now.

Right now the activity receives photos as a w0.g_2, hands them to the adapter with adapter.e(...) and reads them back for saving with adapter.a(). It scrolls the grid to the top with rvPhotos.p1(0) and attaches its scroll listener with rvPhotos.k(...). On rotation it changes the column count with layoutManager.P2(...), and it asks the staggered grid for its first visible positions with k2(null). The scroll-top button is toggled with n() and i(). The surrounding logic is sound. The problem is that every one of these calls is unclear, and the code only compiles against classes that carry these exact names.

The photo adapter itself is moving to extend androidx.paging.PagedListAdapter, with the real DiffUtil.ItemCallback methods areItemsTheSame and areContentsTheSame. That settles the mapping on this side. The photos parameter becomes a PagedList, submitting photos becomes submitList, and reading them back becomes getCurrentList. I considered moving to a newer paging API or keeping thin wrapper methods under the old names. A newer API would reshape the view model and the data flow as well, which is far more than a rename. Wrappers would keep the confusing names alive. Matching the adapter's new base class one-to-one is the smallest change that leaves behaviour intact.

The view-side calls map directly to their documented counterparts. The clear handler hides the keyboard and then calls smoothScrollToPosition(0), and the scroll listener is attached with addOnScrollListener. onConfigurationChanged keeps its rule of 3 columns in landscape and 2 otherwise, now through setSpanCount, and still calls notifyDataSetChanged afterwards. Inside onScrolled, findFirstVisibleItemPositions(null) supplies the positions. The existing null and empty-array guard stays, and the first span's value drives the button. The show and hide conditions are unchanged. While scrolling up (dy <= 0) the button appears once pos > 1 and hides otherwise, and any downward scroll hides it, each call still guarded by isShown(). The button is probably a FloatingActionButton, so show() and hide() should be its real method names, but I'll check its type in the layout. The now-unused w0.g_2 import goes, and androidx.paging.PagedList comes in.

There are a few edge cases to keep. onPhotosLoaded treats a null list as empty: the empty layout shows and the grid hides, and the null is still passed on to submitList. PagedListAdapter should accept that and clear the list, which I'll confirm. returnSelectedPhotos serialises getCurrentList() with Gson only when the search box is not empty. It then saves the JSON, the search text and a next-page value from AdHelper, and I am not changing that flow.

Other code has to move with this. The adapter's Kotlin helper calls become Intrinsics, and its cross-fade options become DrawableCrossFadeFactory. The background and category adapters move to RecyclerView.Adapter and the real Glide request, listener and transition names. The view model and data source probably still produce the old paged type, so they need a look to make sure they hand this activity a PagedList.

A test should check that a null or empty list shows the empty layout and hides the grid, and that a non-empty list does the reverse. It should check that rotating to landscape gives three columns and returning gives two. Scrolling up past the second position should show the scroll-top button, and scrolling down should hide it. Tapping the button should return the grid to the top. Leaving with search text present should store the search JSON and query so the next launch restores them.